Right now only the sign-in tests stop the Facebook SDK from flushing its app events, because they set the flush behaviour themselves after booting the host. Every other test that boots the app host has no such guard. The host should keep Facebook's app events from being flushed to its servers no matter which test boots it, so no test can end up trying to reach the network.

AppHost's boot code already cuts off the network by parking Facebook's background work: FacebookSdk.setExecutor gets an executor that drops every command. SignInJobsTest adds a second guard right after AppHost.boot(), setting AppEventsLogger's flush behaviour to EXPLICIT_ONLY. The broadcast tests also go through AppHost but never get that guard. The no-network rule belongs to the host, next to the executor, so every test gets it.

I will set AppEventsLogger.FlushBehavior.EXPLICIT_ONLY in the boot path right after setExecutor. It has to run before the content providers are created, because those probably initialise the SDK and can start logging. Then I will remove the call from SignInJobsTest, along with its comment and its AppEventsLogger import. Flush behaviour is static, so it carries across tests in the same JVM either way. Setting it once in boot makes it hold no matter which test runs first. A test should check that after AppHost.boot(), AppEventsLogger.getFlushBehavior() is EXPLICIT_ONLY.